In the discount package list, tapping a claimable coupon sends a claim request, but nothing stops the user from tapping again, or tapping another row, before the response comes back. That can send duplicate claim requests, and a later tap can change which row gets marked as claimed when the first result arrives. Only one claim should be in flight at a time. Taps made while it is pending should be ignored, and claiming should work again once the request either succeeds or fails.

Today the item click handler checks `getIs_receive() == 1`, stores the row index in `getPosition`, and calls `loadDataModel.sendA0060`. The A0060 response handler uses `getPosition` to update that row and call `notifyItemChanged`. Nothing guards repeat taps, so a second tap re-sends the request and overwrites `getPosition`. The first response can then mark the wrong row. I'll use `getPosition` itself as the in-flight marker rather than adding a separate boolean: a negative value means no claim is pending. I'll add `getPosition < 0` to the claimable branch, and reset the field to -1 once the A0060 result has been handled. I need to confirm the field starts negative where it is declared, otherwise the first claim would never fire.

The failure path matters too. The `HttpErrorModel` handler currently only acts on `requestKey == 80` to end the refresh. If a claim (key 60) fails and I don't reset `getPosition`, claiming stays locked for good, so that branch also sets it to -1. A test should check that a second tap during a pending claim sends nothing. It should also check that the correct row updates on success, and that after an error on request 60 the user can claim again.